The Bluetooth test in the my-parking screen's test class is hard to follow. It taps "open" three times with no word on why. It also ends with a check that the lock's server state is not "DOWN", which adds little once the connection-failure toast has been seen. Elsewhere the class writes fully qualified names such as java.util.ArrayList, java.util.Collections and org.robolectric.shadows.ShadowToast in the code itself. The tests should read plainly, with normal imports and short notes on each tap, and every assertion should say something the toast does not.

The Bluetooth test first taps "open" with no BLE support and waits for "当前设备不支持蓝牙BLE". It then turns Bluetooth support on with Bluetooth itself off and taps again, after which BleManager reports Bluetooth enabled. A third tap waits for the toast "连接车位锁蓝牙失败，请稍后重试". Finally it asserts that server.lockState(NEW_LOCK) is not "DOWN". The three taps do three different jobs, but nothing in the code says so, and a reader could take the repeat as a mistake.

I am dropping the final lock-state assertion. The failure toast already pins down the outcome: no lock is in range, so the connection fails. Checking that the server's lock is merely not "DOWN" is a negative check that would probably hold whether or not the app tried anything, because the seed lock probably starts "UP". Asserting on the fake server's state also ties this test to server details that the screen under test does not own. Without it, assertFalse is unused, so its import goes too. Instead, I am adding a short comment on each later tap: the first switches Bluetooth on so the user can tap again, and the next finds no lock in range.

The other part is plain tidying. java.util.ArrayList in rows(), java.util.Collections in the order setup, and org.robolectric.shadows.ShadowToast in the wait all become ordinary imports. Behaviour stays the same. Other test classes get the same treatment, for example the rows helper that builds a list of views, and WalletActivityTest's inline Arrays. rows(), bluetoothOn, NEW_LOCK and waitWhileTimePasses in this class are public statics, and the new home auto-unlock test reuses the last three. Their signatures therefore have to stay exactly as they are.

The Bluetooth test should still fix the order of events: the unsupported-device toast, then Bluetooth reported on after the second tap, then the connection-failure toast after the third. Waiting on ShadowToast.showedToast with waitWhileTimePasses lets the scan's simulated time run out instead of relying on a fixed sleep. I should check that the test still passes when it runs next to the new auto-unlock tests. Those add a device to BleManager, so this class probably depends on that state being reset between tests.